When the New Controller wizard creates a controller, an open Controllers view does not list it until it is refreshed. A new script in an existing folder likewise does not appear in the open Scripts view. Both should appear at once, so users see what they just created.

Right now ControllerContentProvider.elementChange drops any event whose element is null or is not a Controller. Only then does it forward to super.elementChanged, and only if isRetrieving is false. But a newly created controller probably does not arrive as a Controller event. Per the comment I am writing, the controllers live in the cartridge controller registries and their folders, so the change is reported on the registry or folder element and gets filtered away. I will drop the type filter and forward every change that arrives while not retrieving. The isRetrieving guard stays, and the Controller import goes away.

There is a second cause. The load job collects its changes on its own thread. A waiting thread that holds a change operation open keeps them from being broadcast. So BeehiveElementManager gets a per-thread notify that the job calls in a finally block. A UI test should open the Scripts and Controllers views, run the wizards, and wait for the new rows to appear.